The PriceTest case that simulates an app restart (clearing Price's cached price tables before setting the currency) does its reset with hand-rolled java.lang.reflect code: looking up the static instance, making fields accessible, looping over field names. It is verbose and noisy for what it does. It should be rewritten more compactly and readably in the style of the rest of this Robolectric-based test, with exactly the same test behaviour.

Right now theCurrencySetAtStartKeepsTheCachedTables gets the private static "instance" field of Price, makes it accessible, then loops over "table" and "packagesPriceTable", and for each one makes it accessible and sets it to null on that instance. That leaves the state a restart would leave: the tables are only in the cache when Price.setCurrency runs. The steps are correct but take a lot of lines, and the java.lang.reflect.Field import exists only for them.

The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers is on the classpath. It does the accessibility handling for me. I'll read the singleton with getStaticField(Price.class, "instance") and call setField on it twice, once for each table, then remove the Field import and add the ReflectionHelpers one. Two plain calls read more clearly than a loop over two names. The method keeps "throws Exception", and that is harmless. The field names are still strings, so a rename in Price would still break the test at runtime. I don't plan to change that here. After the reset the test should behave as before: setCurrency(context, 0) followed by the same total-price assertion of 4.5.